The ranking list under the top-three podium skips the fourth-place entry. With ten ranked entries it shows only six rows, starting with the fifth entry, so one person never appears anywhere. The list should start right after the podium: ten entries should give seven rows, the first row should show the fourth entry with rank "4", and every later row should show the matching entry and rank. Clicking a row should act on the entry that row displays.

Right now `RannkAdapter` reads `respones.get(position+4)` in `onBindViewHolder`, returns `respones.size()-4` from `getItemCount`, and sets the rank label to `position+4`. That label equals the list index, so rank numbers line up with the wrong entries. The podium takes indices 0 to 2, so index 3 falls between the podium and the list and is never shown. The fix is to start the list at index 3. The lookup offset and the count subtraction both change to 3, and they have to change together so every row still maps to an existing entry. The label stays `position+4`, which now means list index plus one, the actual rank. I'll update the class comment and the inline comments so they describe this mapping and don't carry over the old "label equals index" wording.

The click listener captures `rankingRespone` from the same lookup, so it should act on the corrected entry without any other change. The count still assumes a minimum number of entries and goes negative below three. How the list is filled still needs a look. A test should load ten entries and check that there are seven rows. Row 0 should show entry 3's nickname with label "4", the last row should show entry 9 with label "10", and tapping a row should pass the entry that row displays.